The comments in the settings screen point to lifecycle and callback methods by short, unclear names: H0, p0, C0 and d0. The methods they mean have proper names in the class. Because of this, a reader cannot tell where the preference listener is registered or unregistered. They also cannot tell which method reverses the permission request code or which one matches the picker result code. The comments should name the actual methods so the explanations can be checked against the code. Behaviour must not change.

SettingsFragment already works correctly. It listens to shared preferences while its view exists. It asks for READ_EXTERNAL_STORAGE with a request code equal to the picker type plus 111. It starts the ringtone picker with the picker type itself as the result code, which is 1 or 2. The trouble is only in the prose. The class Javadoc says the listener is registered in H0 and unregistered in p0. One comment says C0 subtracts 111. Another says permissionSnackbar is created in H0 before bindPreferences. A third says d0 matches the picker result code. None of these names helps a reader find the code.

I'll replace each short name with the framework method it stands for. H0 becomes onViewCreated, p0 becomes onDestroyView, C0 becomes onRequestPermissionsResult and d0 becomes onActivityResult. I could delete the references or reword the comments more generally, but the method names are the useful part. They say where the snackbar comes from and which callback reverses the offset, and that explains the ordering guarantee behind the rationale branch. Before I settle each name, I still need to check that the method really does what the comment says. onViewCreated should create permissionSnackbar before it calls bindPreferences. onRequestPermissionsResult should subtract 111. onActivityResult should switch on 1 and 2.

Only comment text changes here, so no test applies. A build just confirms nothing else moved. Other comments across the project, in TimerFragment, the preference classes and the schedule screens, have the same kind of short references and are being updated in the same pass. I'll keep the wording in this file consistent with those.